When the update check gets a response whose status is not "1", the app only logs an error and never tells the caller. The UI waits with no outcome. Such a response should be reported to the caller as a failure, the same way a failed parse is reported.

In UpdateManager's update-check handler, the result is parsed into a JSONObject and its "status" is read. When isResultOk is false, the code only calls Logs.e and leaves the branch. No callback fires, so the caller never learns the check finished. A parse failure, by contrast, probably lands in a JSONException handler that reports state 3. The simplest fix is to send the bad-status case down that same path: after logging, throw a JSONException carrying the status. That reuses the existing failure report and avoids adding a second place that calls back with state 3. I still need to confirm that the surrounding catch really catches JSONException (or a supertype) and calls the callback with 3. I also need to add the org.json.JSONException import.

The success path stays as it is: it reads "data", stores the info on the shared model and then calls back. A test should feed a response with status "0" and assert the callback receives state 3 exactly once. It should also check that a status of "1" still produces the success outcome, and that a malformed body still gives 3.